The adapter that binds dynamic posts carries an opaque, meaningless class name, and the activity listing a user's dynamics uses it under that name. Anyone reading the activity or the header variant cannot tell what the adapter does. The adapter should get a clear name that says it binds dynamics, and its users should refer to it by that name. Behaviour must not change.

This activity holds its list adapter in a field typed as YTRSproutApodicticHairinessAdapter. It builds one with `this` as the Activity and sets it on dyRv after a SafeLinearLayoutManager. The name says nothing about the job, which is binding DynamicPostBean rows with a user id and a dz listener. I am renaming the class to DynamicAdapter and keeping its public surface the same: the Activity constructor, setData, getData and setDzListener. That makes the change here purely mechanical. I change the import, the field type and the constructor call, and leave the refresh, loading and listener wiring untouched.

I am renaming rather than wrapping or subclassing the old class. A subclass would leave two names for one thing. HeaderDynamicAdapter extends the adapter, so its superclass and its javadoc move to the new name too. Other references across the project probably exist and still need a search. There is no new logic to test. A successful build, and this screen showing and refreshing dynamics as before, is the check that matters.